The generated response models call the type-name property `typename`, while the JSON key and the GraphQL field are both `__typename`. Code that reads these models has to use a different name from the wire field. The property should be exposed as `__typename` on these models so the two names match.

Right now each adapter reads the `__typename` key into a local called `typename`. It passes that value into the model constructor as `typename = ...` and writes it back out from `value.typename`. The JSON key, the `missingField` message and the `writer.name("__typename")` call already use `__typename`. Only the Kotlin property differs. This affects `UserAccountWatcherUser` here, and also `HideUserSave`, `Voucher`, `Series`, `Topic2` and the others.

I rename the model property to `__typename` rather than keep an alias, because a second accessor would leave two names for one field. That means every adapter has to switch both the named constructor argument and the writer's property access. This happens in `UserAccountWatcherUser` here and probably in the model classes themselves. The local variable can stay `typename`. A test should round-trip one of these objects and check that `__typename` is still written first, before the fragment's fields in the same object. It should also check that a missing key still fails through `missingField`.